When the user taps Done on the cover collage screen, the picker item count logged for that flow is read from the collage picker's own state container. That can drift from the actual selection. The count should reflect the thumbnails the user currently has selected in the picker.

Today CoverCollageDoneListener logs the size of an ImmutableList copied from newPickerCollageActivity.collagePickerStateContainer.items. As the comment says, that number is only logged. The result intent always carries exactly one photo, the collage image resolved through PhotoUriResolver from collageFragment.mediaSource. The selection now seems to live with the picker handler, whose selectedThumbnails list the new tab pager adapter copies into each grid fragment. So the state container's items are probably no longer what the user picked, and I want the count taken from the activity's pickerData.selectedThumbnails. I still need to confirm that pickerData is populated on the activity before Done can be tapped.

The fix is a change of source only. The copy into ImmutableList and the call to size() stay, and the intent building does not change. I'd rather read the existing selection than keep two lists in sync. I should check that nothing else still reads collagePickerStateContainer.items, or it could be retired. A test should select some thumbnails, press Done, and check that the logged count matches that selection while the intent still carries exactly one photo.